The watched-event model in app.movies is being renamed across the project, and this editor fragment for a disc's list of watched events still refers to it by its old name, so it no longer compiles against the updated model. The fragment needs to follow the rename everywhere it touches that type: its list field, its helpers, the argument it reads and the result it takes back from the add-event screen. Users should see no difference. Adding "me today", adding a custom event, refusing duplicates and deleting with confirmation should all keep working exactly as they do now.

Right now this fragment holds its list as an ArrayList<WatchedEvent>, read from its arguments under ArgumentKey.CalroLia. The "add me today" action builds an event from MediaUtils' start-of-today millis and a name. A result coming back from AddWatchedEventFragment is read by getSerializable under ExtraKey.WatchedEvent.name and cast non-null to WatchedEvent. The delete path casts view.tag to WatchedEvent, and deleteWatchedEvent scans the adapter's list for a match. All of these spell out the type, so once app.movies exposes the class as CreditEntry, every one of them breaks.

The need is purely mechanical. The model class is now CreditEntry, and its neighbours move in step: Disc2 builds CreditEntry rows when loading watched_events and iterates them when saving, PersonalData.items becomes ArrayList<CreditEntry>, CalroLiaAdapter takes an ArrayList<CreditEntry>, and AddWatchedEventFragment constructs a CreditEntry. The same pass renames that fragment's ExtraKey constant to CreditEntry and the adapter's ItemViewType.WatchedEvent to CreditEntry. For this file, that means updating the import, the field, the parameter types of showCalroLia, isDuplicateWatchedEvent, deleteWatchedEvent and the local match variable, the casts in confirmDeleteWatchedEvent and readArguments, and the bundle lookup key.

I could add a typealias so the old name keeps resolving, but that leaves two names for one concept and hides the rename. I'd rather update the references directly. I'm keeping the fragment's own identifiers as they are, including the watchedEvent locals, the method names, and the layout and resource names. Renaming those would widen the change without any benefit to behaviour. The comment next to isDuplicateWatchedEvent already documents that true means "not present yet", and I'm not touching that logic.

The bundle key is the one place where a rename changes a runtime string. ExtraKey's constant name is used as the key, so it goes from "WatchedEvent" to "CreditEntry". The writer, AddWatchedEventFragment.putSerializable, and the reader here both use ExtraKey.CreditEntry.name, so they stay in agreement. If I updated only one side, the non-null cast would throw on a missing value instead of skipping it. So both sides have to land together. Java serialization also records the class name. Any Serializable carried over from before an upgrade, for example in a saved-state bundle, probably would not deserialize into the renamed class, which is probably acceptable for transient UI state. I still need to check whether anything persists serialized instances beyond the SQLite rows. Disc2 writes plain columns, so the database should be unaffected.

Beyond what is already changing alongside this file, I still need to search the project for any remaining WatchedEvent references: other screens, the detail views that display the list, and sync or XML code around PersonalData. That search should also cover any string literal "WatchedEvent" used as a key. The ItemViewType ordinal order is unchanged, so the adapter's view type ids stay the same.

Tests should pin down the behaviour, not the name. Tapping "add me today" twice on the same day should add one entry and then show the error on the second tap. An event returned from the add screen through the result bundle should arrive and be appended when it isn't a duplicate. A duplicate with the same name and dateTimestamp should be refused. Deleting should remove exactly one matching entry. A round-trip of the list through the arguments bundle should restore the same entries. Beyond that, a clean build of all modules confirms no stale references remain.